The special-topic page has no test for the case where its list request fails with a network error. It should show the no-network view and keep the toolbar's right-hand button hidden. Tapping the retry text should then load the goods and hide that view. This path needs a test so it does not break unnoticed.

The existing SpecialActivity tests cover the empty-data case: noData becomes visible and toolbarRightView stays GONE. Nothing drives a failed "api/special/list" request. The test server's store keeps an offline set that makes a path fail, so I add "api/special/list" to it before routing to "yixiang://special/s3". Then I wait for taoui_no_net_root to become visible and check that toolbarRightView is GONE. I remove the path from offline in a finally block, because the store is shared and a failed assertion must not leave later tests offline.

After the path is back online, clicking taoui_no_net_tv should trigger the retry. I wait for dataLoaded together with goodsAdapter.d().size() reaching 9, which is what I expect special "s3" to hold. I still need to confirm that count against the server fixture. Last, I assert that the no-net root is GONE again.